The null checks in this Editable factory go through a helper class, i_2, whose name and method names (b, a) say nothing about what they do. Anyone reading the code has to look them up. The checks should call the standard Kotlin intrinsics with their descriptive names, as the other classes being cleaned up do, without changing behaviour.

Right now NoCopySpanEditableFactory checks its arguments through i_2.b(spans, "spans") and i_2.b(source, "source"). It checks the builder returned by SpannableStringBuilder.valueOf through i_2.a with a message string. Judging by the arguments, b checks a parameter and a checks the result of an expression. The short names hide that. The same helper is being replaced across the covers, the span watcher, the bitmap transform and the context utilities. I want this class to use kotlin.jvm.internal.Intrinsics too: checkNotNullParameter for the two parameters and checkNotNullExpressionValue for the builder. I'm not writing local Objects.requireNonNull calls, because that would be inconsistent with the other classes.

The parameter names and the expression message string stay exactly as they are, so any exception text is unchanged. The span loop, the inclusive-inclusive flags and the zero-length spans on empty text are untouched. The project probably needs the Kotlin stdlib on the classpath, and that needs a look. A test should pin down that newEditable still puts each span over the whole text, including empty text. It should also check that a null source still fails with the parameter name "source".